The swipe handler for homework rows uses raw numbers where the support library provides named values. The direction mask 12, the check for 8 meaning a right swipe, -1 for a row with no adapter position, and 1 for a swipe action state each carry a comment explaining the number. The base class is also written with its full package path. Anyone reading or maintaining the class has to know or trust those numbers. I want the class to say what it means in the library's own terms, with no change in how swipes behave.

Right now getMovementFlags returns makeMovementFlags(0, 12) for HomeworkAdapter.HomeworkViewHolder rows. onSwiped treats direction == 8 as a right swipe and calls DatabaseAccess.removeHomeworkAt(position, true). onChildDraw bails out when getAdapterPosition() is -1 and draws the background and icon only when actionState == 1. Every one of these numbers needs a comment to be understood, and the comments could drift from the code without anyone noticing.

The library already names all of them. ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT gives the two-sided swipe mask. ItemTouchHelper.RIGHT marks the right-swipe branch. RecyclerView.NO_POSITION stands for the missing adapter position, and ItemTouchHelper.ACTION_STATE_SWIPE for the swipe state. I'll add an import for android.support.v7.widget.helper.ItemTouchHelper so the class can also extend ItemTouchHelper.Callback without the full package path. Once the names are in place, the explanatory comments on the numbers can go. The comment about returning early and skipping the super call still applies and stays.

The real risk is changing behaviour by accident, so each constant has to match the number it replaces: LEFT | RIGHT should be 12, RIGHT 8, NO_POSITION -1, ACTION_STATE_SWIPE 1. It's worth checking these against the library version the project builds with. I could have defined local constants in the class instead, but that keeps a second copy of the values. Using the library's names ties the code to the source it already depends on. The else branch in onSwiped still catches every direction other than RIGHT, which is only LEFT given the mask, so the meaning doesn't change.

No other code should need to change. A test should confirm that a homework row gets a mask allowing both left and right swipes and that other holders get zero. It should also confirm that a right swipe calls removeHomeworkAt with true while a left swipe goes to the other branch. Finally, drawing should happen only in the swipe state for rows that have a position.